In MarketingAgreeViewModel, the private helper that posts the success callback to the main thread is named just `h`, so neither call site tells a reader what it does. Give it a descriptive name so the threading behaviour is obvious, with no change to behaviour.

Today the view model defines a private `h(block)` that creates a Handler on the main Looper and posts the block. The doc comment says it runs the block on the main thread after the current response handling. It is called twice. The first call is in the fetch success path, after `marketingAgreeItem` is parsed from the response. The second is in the update path, where `successHandler` is queued before the Braze and Amplitude attributes are sent. The one-letter name hides that thread hop. That matters here because the surrounding comment depends on the ordering: the UI callback is queued first, and a tracking exception caught afterwards does not undo the local update.

I'll rename the helper to `runOnMainThread` and update both call sites. The body, the Looper and the post-based deferral stay as they are. This follows the wider rename of the one-letter binder hooks `c` and `e` to `setDetailHandlers`. Since the function is private, nothing outside this class can break. A test, if any, should pin down that `successHandler` still runs on the main looper only after it is posted.